The video screen in the discover feed calls the GSY video player through one-letter methods: `a`, `b`, `g` and `j` on the manager, the utility class and the progress listener. The player library we build against now exposes these under descriptive names, such as `onProgress`, `stringForTime`, `isNeedMute`, `setNeedMute` and `releaseMediaPlayer`. This screen and the other video screens need to call those names so the project compiles against the library again. Behaviour must not change: the mute toggle, the mute icon, the remaining-time label and the player release should all work exactly as they do today.

Today this view model drives the shared `GSYVideoManager` with calls whose names say nothing. `g()` is the mute check that picks between `ic_mute_rectangle_gray_1` and `ic_mute_rectangle_gray_2`. `a(Boolean)` sets mute from `fragment.isPullRefreshEnabled()`. `j()` releases the media player before `videoPlayer.releasePlayer()` when `videoHelper.isPrepared()` is false. The progress listener overrides `a(progress, secProgress, currentPosition, totalDuration)` and formats `totalDuration - currentPosition` with `CommonUtil.b`. The library now declares these as `isNeedMute`, `setNeedMute`, `releaseMediaPlayer`, `onProgress` and `stringForTime`. The old calls no longer resolve, and the listener override no longer matches any interface method.

The fix is to call the named methods with the same arguments in the same places. I could keep a thin local wrapper that maps the old names onto the new ones. That would only hide the library API behind a second set of unclear names, so I call the library directly. The one-letter callback overrides on the sample callback, like `j(url, *objects)`, stay as they are in this file. I leave those alone unless the compiler complains about them.

The mute logic has to stay exactly as it is, because it is a little unusual. In the click handler on `binding.divider`, the pull-refresh flag is set to the opposite of the current mute state. It is then passed into `setNeedMute`, so the flag doubles as the "muted" value. The same flag is applied again in the prepared callback. `SubDiscoverFragment.onRefresh` sets the flag to true and passes it to the manager as well, so that call needs the same rename. I am not changing the logic. The comments here still mention `g()` and `a()`, and they will read oddly after the rename, so they are worth a touch-up.

There is one type detail in the progress callback. `totalDuration` is an `Int` and `currentPosition` is a `Long`, so the difference is a `Long`. `stringForTime` has to accept that, probably through a `Long` overload, and I should confirm this when it compiles. Renaming the override to `onProgress` is what keeps the listener working. If it kept the old name, Kotlin would reject the `override` outright rather than quietly skip the callback.

Other call sites need the same treatment. `DesignerVideoVM`, `GoodsDetailVideoFragment`, the fashion video holders, `VideoGoodsItemVM`, `SuitGoodsActivity` (`CommonUtil.getStatusBarHeight`) and the zoomable goods video fragment all need it. Some of them reach the manager through `GSYVideoManager.k()`, which becomes `instance()`. One reads the player through `d()`, which becomes `getPlayer()`. One imports `GSYBaseVideoPlayer` from a different package, which moves to `com.shuyu.gsyvideoplayer.video.base`. A holder that used `setMuted` and `resumeAllVideos` should move to `setNeedMute` and `onResume`. I will search the project for any remaining one-letter calls on `GSYVideoManager` and `CommonUtil`.

Most of the checking comes from the build, because the whole point is that the code compiles again. Beyond that, a test or manual check should confirm a few behaviours. Tapping the divider flips both the mute state and the icon. After the player is prepared, the icon matches `isNeedMute()`. A pull-to-refresh leaves playback muted. The remaining-time label appears on the first progress callback and shows the total minus the current position. An unprepared helper still releases the media player before playing again.